The gray-upgrade helper class gives its matching methods names with a trailing "2": checkAppVersionIsMatched2, checkAppPolicyIsMatched2 and comparePolicyValue2. Nothing in the names says what the suffix means. The log messages inside these methods already use the plain names, such as "[checkAppVersionIsMatched()]" and "[comparePolicyValue()]", so logs and code disagree. The public version-matching entry point should carry the plain name checkAppVersionIsMatched, and callers such as the version-lookup code should use that name. Matching behavior must not change at all.

Right now GrayUpgradeUtils routes every version and policy comparison through methods whose names end in "2". compareValues passes straight to comparePolicyValue2. checkAppVersionIsMatched2 goes through versionModel.policyList and calls checkAppPolicyIsMatched2 for each policy. That method picks a branch on policyModel.policyMode. For "<" and "<=" it compares against the first entry of policyValues, and for ">" and ">=" against the last entry, always through comparePolicyValue2. The debug strings inside these methods already read "[checkAppVersionIsMatched()]" and "[comparePolicyValue()]". So the unsuffixed names are the intended ones, and the suffix is unclear leftover naming with no meaning a reader can rely on.

I'll do a pure rename. One other option is to keep checkAppVersionIsMatched2 as a deprecated alias that forwards to the new name. Another is to add the new names alongside the old ones. Either would leave two names for one thing, which is the confusion I'm removing. As far as I know, the only caller of the public method outside this class is GrayCheckVersionInfoImpl.getLastGrayVersion, and it is in the same package. Before dropping the old name I still need to search the whole project, including tests, for any other references. checkAppPolicyIsMatched2 and comparePolicyValue2 are private, so renaming them only touches call sites inside this class. Before renaming I also need to confirm the class has no existing methods called checkAppPolicyIsMatched, comparePolicyValue or checkAppVersionIsMatched. If it does, the rename would clash or create an overload that the compiler resolves in an unexpected way.

For edge cases, the logic must stay exactly as it is. That means the same branch order, the same choice of the first policy value for the less-than modes and the last for the greater-than modes, and the same isVersionName checks in the comparator. None of that should change, because only identifiers move. The log text already matches the new names and stays as it is. The package-private compareValues keeps its name and signature, so anything that uses it as a comparator is unaffected. It just forwards to the renamed method.

For tests, anything that referenced checkAppVersionIsMatched2 has to point to the new name. It is worth pinning down that a config map paired with a GrayUpgradeVersionModel gives the same true or false result as before. Cover each policyMode: the list-contains branch, "<", "<=", ">", ">=" and "!=". Check the boundary cases where the config value equals the hint, since "<=" and ">=" should match there but "<" and ">" should not. Also assert that compareValues orders version-name strings the same way it did.